In the photo picker for emailing job photos, scrolling makes checkboxes show the wrong state. A recycled row can appear checked while its selection overlay says unselected, or the reverse. Each row's checkbox needs to match that photo's real selection so users send the photos they intended.

In onBindViewHolder the adapter sets the overlay from mSparseBooleanArray.get(index) and then attaches a new OnCheckedChangeListener that writes the checkbox state into mSparseBooleanArray for this index. Nothing sets the checkbox's checked state during bind, though. A recycled view holder keeps whatever cb_select showed for its previous photo, so the checkbox and the overlay disagree.

The fix is to call setChecked with this index's stored value during bind. Ordering matters here. If I call setChecked while the old listener is still attached, that listener fires with the previous photo's captured index and writes a wrong value into mSparseBooleanArray, and it may also run any overlay code inside that listener. So I clear the listener with null first, then set the checked state, then attach the new listener. The listener body stays as it is.

A test should select a photo, scroll it off screen, and then check two things: unselected rows that reuse its view show unchecked, and scrolling back shows it checked again, with the sparse array unchanged by the binds.